In a melee, other robots can kill an enemy that our bot has never scanned. When that robot's death event arrives, the enemy manager has to cope with a name it has no record of. It should not log an ERROR, and it should keep its current target. Today nothing pins this down.

The target test in EnemyManagerTest already covers how a target is chosen. A one-shot kill comes first, otherwise the closest, and the current one is kept unless another is more than 10% closer. A death forces a re-pick, and after target.C dies, doWork settles on target.B. A melee death event, though, can name a robot that never reached enemyList. I need to check whether onRobotDeath and the re-pick in doWork look that name up and assume they find an entry. They probably do, which would throw or print an error.

I will make the unknown-death path a quiet no-op for enemy tracking, so the current choice stands. The test extends the existing scenario after C's death. It sends a RobotDeathEvent for target.NeverScanned, runs doWork, and asserts the target is still target.B. The test's closing check, that the printed output contains no "ERROR", then covers this case too. I will also widen the test's leading comment to say an unknown robot's death triggers a re-pick as well.